UserVoiceSubscription still overrides the old names of the web-app subscription hooks, such as processWebAppMessage, supportsSso and keepsSession. The base class now uses a new naming scheme, so these overrides no longer line up with the methods they are meant to replace. They need to follow the new names, keeping the same return values, so that UserVoice's login handling, header messages and page options keep working.

UserVoiceSubscription extends RestWebAppSubscription. It overrides processWebAppMessage(JSONObject, String), which consumes login results without a reply and sends native header messages to the UI thread, and every path returns null. Its nested options class overrides supportsSso (true) plus supportsDarkTheme, addsAccountParam, addsLocaleParam, usesCache and keepsSession (all false). The base types are being moved to new names: preProcessCustomSentData, which the Kotlin fragment and the bot subscription test already use, and usesSso, usesDarkTheme, addsAccountId, addsLocale, allowsCaching and needsSession. With @Override present, a stale name fails to compile, so each override has to be renamed. I am keeping the names exactly as the base declares them rather than adding forwarding shims, since shims would leave two names for one hook.

The bodies and return values stay as they are. Only the names change, so UserVoice behaves the same: SSO stays on, and dark theme, account id, locale, caching and session stay off. Callers in the other files are probably being updated too, and I should look for any I have not checked. A test should confirm that preProcessCustomSentData returns null for login and header messages and that the option getters return the same values as before.